The ImageDecoder header listener in app.image.decode still builds against a set of local decoding abstractions: a load package with DecodeFormat, DecodeOptions and ColorSpaceType, and a downsample package with DecodeOptionKeys, HardwareConfigPolicy and ImageSizer. The rest of the app is moving to Glide's own option keys, downsample strategy and hardware-config state. While this listener keeps the old types, options set through Glide are not seen here, and the app carries two parallel option systems. The listener should read Glide's options and use Glide's policy objects, while making the same decisions it makes today about allocator, target size and color space.

Today HeaderDecodedListener takes a DecodeOptions and reads four values from it when it is constructed. It reads the decode format from DecodeOptionKeys.DECODE_FORMAT and a sizer from ImageSizer.SIZER. It reads a hardware flag from DecodeOptionKeys.ALLOW_HARDWARE, where a missing value counts as false, and a preferred color space from DecodeOptionKeys.COLOR_SPACE. It also holds a HardwareConfigPolicy created with HardwareConfigPolicy.create(). In onHeaderDecoded it asks that policy through allowsHardware whether to use ALLOCATOR_HARDWARE. It asks the sizer for a scale through computeScale and rounds the scaled width and height, and Integer.MIN_VALUE means "use the source size". It picks Display P3 only when DISPLAY_P3 was requested and the source reports a wide gamut, and sRGB otherwise.

The problem is not in this logic. The listener depends on a private set of types that duplicate Glide's. Callers that build a Glide Options cannot hand it to this constructor, and a value set under Glide's keys would never be found under DecodeOptionKeys. Glide already has the same concepts. Options stands in for DecodeOptions and PreferredColorSpace for ColorSpaceType. Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE stand in for the option keys. DownsampleStrategy with its OPTION key and getScaleFactor stands in for ImageSizer. HardwareConfigState.getInstance() with isHardwareConfigAllowed stands in for HardwareConfigPolicy.

I could keep the local types and add an adapter that copies values between the two option systems. That leaves two sources of truth, and the keys and enums would drift apart. Swapping the types directly is simpler. The call sites keep their shape: argument order for the scale call is source width, source height, target width, target height, and the hardware check still takes requested width, requested height, allow flag and the animations flag. So I keep the field names sizer, hardwarePolicy and colorSpace and change only their types, which keeps the change small.

The null guard on the hardware flag matters. The Glide key may have a default, but I keep the explicit null check so a missing value is still false and the unboxing cannot throw. I also keep allowAnimations fixed at false. The color-space branch still runs only when colorSpace is non-null, and the wide-gamut test still needs info.getColorSpace() to be non-null before calling isWideGamut. I need to confirm that Glide's PreferredColorSpace has a DISPLAY_P3 constant that is compared by identity the same way. I should also check what options.get(DownsampleStrategy.OPTION) returns when unset. If it is null, getScaleFactor would throw, just as computeScale would today when ImageSizer.SIZER is unset. I should also check whether HardwareConfigState.getInstance() is a shared singleton, where create() may have given each listener its own policy.

Other files have to move as well. Everything that constructs this listener must now pass a Glide Options. Once nothing else refers to the local load and downsample classes, they can probably be deleted, but I need to search the project first.

A test should build an Options with known values, such as a fixed DecodeFormat, a DownsampleStrategy like CENTER_INSIDE, the hardware flag absent or false, and DISPLAY_P3. It should then check that the listener picks them up. It should pin down that an absent ALLOW_HARDWARE_CONFIG gives allowHardware false without an exception. It should check that Integer.MIN_VALUE requests fall back to the source dimensions, and that a 4000x3000 source at scale 0.25 resizes to 1000x750. Finally, Display P3 should be chosen only for a wide-gamut source, with sRGB otherwise.